A user who chose "stay signed in" can be treated as signed in at the welcome screen even after the server has expired, locked, or flagged their passcode for change. Instead, such a user should land on the Login screen, which explains what happened.

Right now the welcome screen reads the "Result" field of the login response. It treats any value as a successful silent sign-in unless the value is "1", "ERROR", "InActive", or contains null/NULL. In that case it reads "TokenKey", sets isActive and proceeds. Server states such as EXPIRED, LOCKED or CHPASSCODE are not excluded, so they probably fall into the success branch. There a "TokenKey" may be missing, or the user is waved through with a passcode the server no longer accepts.

I'm computing a refused flag, compared case-insensitively, and excluding it from the success condition. For refused states I'm sending the user to goToLoginPage() rather than putting up a dialog here. Login already has its own dialogs for locked, expired and change-passcode, and duplicating them on the welcome screen would drift. A test should sign in with stay-signed-in, set the user's server state to EXPIRED, and reopen and continue. It should then assert that Login_Activity is shown and that logging in again shows the expired message.